The Unity sign-in bridge activity for Google Play Games has built up clutter that makes it hard to read and review. Local variables shadow fields, names are in snake case and misspelled ("cliend", "onSucess"), some locals are assigned and never used, and values are copied into temporaries only to be returned. The Base64 call passes a bare 0, and class names are written out in full inline. I want this file tidied so it reads cleanly, with no change at all to what it does or to the messages it sends to Unity.

The init path assigns `resources = activity.getResources()` to the static field and then, a few lines later, declares a local `Resources resources` from the same call. The local shadows the field. Both hold the same object, so nothing is broken, but a reader has to stop and check which one `getIdentifier` uses. I'll drop the local and use the field. In the same block the identifier ints are named `default_web_cliend_it` and `application_id`. The first is misspelled, and the second looks like the string resource name, not an int id. I'll call them `defaultWebClientIdId` and `applicationIdId` so they say they hold resource ids.

Several other locals do no work. `login()` builds a `Gson` that nothing reads. The listener is named `onSucess`, so I'll correct the spelling at its declaration and at the `googleLogin` call. Both result branches copy `activity` into `curr` before calling `runOnUiThread`. One of them marks it `final`, the other doesn't. `data` is already captured by the anonymous `Runnable`, and `activity` is a field, so calling `activity.runOnUiThread` directly is equivalent. The three account getters each store a value and then return it, and the two Play Games getters declare a String and set it to "" on the next line. I'll collapse each of these to one step.

`configure()` reassigns its own `json` parameter with the result of `gson.toJson(Configure.getInstance())`. Nothing reads the parameter after that, so the assignment is dead. I'll remove the assignment but keep the `toJson` call, because this pass should not change behaviour. Whether that serialization is needed at all is a separate question I can look at later.

The state encoding appears three times. Each time it calls `stateJson.toString()` on something that is already a String and passes `0` as the Base64 flag. `Base64.DEFAULT` is 0, so naming the constant gives the same bytes and shows intent. It also lets me reword the existing comment to refer to `Base64.DEFAULT` directly, rather than explaining that flag 0 means DEFAULT. The `[\n\r]` stripping stays exactly as it is, because DEFAULT still wraps lines and adds a trailing newline. For the clients I'll import `com.google.android.gms.games.Games` and call `Games.getGamesClient` and `Games.getPlayersClient` instead of writing the package out inline. In the two places that build the `OnSignIn` payload, the `JSONObject` is called `o`. I'll rename it `auth`, which fits the `id_token`/`state` pair it holds.

I considered pulling the duplicated state-building and payload code into a shared helper. I'm holding off on that here. It would change structure across the success listener and the fallback branch, and it belongs in its own step, where it can be reviewed on its own. Keeping this pass to renames and removals means each edit can be checked locally for equivalence.

Nothing outside this class should need to change. The public static method names Unity calls by reflection stay the same, as do the message names (`OnSignIn`) and the JSON keys. The one thing I need to check is that no other code refers to `Configure` output via the old reassignment, which is unlikely since it was a local parameter. For tests, I want to confirm that the encoded state string is byte-identical to what the old code produced and has no CR or LF. The `OnSignIn` payload should still carry `id_token` and `state`. The account getters should still return "" before any sign-in. The Play Games name and id getters should still return "" when `mPlayersClient` is null.